When a user picks a color in the color picker dialog and presses OK, the adapter does not report the chosen color. It passes along an item width instead, so the app ends up with the wrong color. The listener should receive the color the user actually selected.

Today the positive-button handler of the color picker ignores its selectedColor argument. It checks `w`, a width captured earlier from the item view. If that is nonzero, it calls listener.onColorPicked for position 0 with a new LabeledPosition wrapping a CellPosition built from `w`. So whatever the user picks in the dialog, the listener gets a layout measurement rather than the selected color. The fix is to build the CellPosition from selectedColor and gate the call on selectedColor being nonzero, treating 0 as "nothing picked."

I keep building a fresh LabeledPosition for position 0 rather than using allItems.get(0), since that entry is null. One edge case is that a genuinely chosen color whose int value is 0 (fully transparent black) gets dropped under this guard. That is probably acceptable given how the picker reports "no selection," but it is worth confirming. Once `w` no longer drives this, I should check whether it is still used anywhere. A test should show that picking a color calls onColorPicked(0, …) with a CellPosition holding that exact color, and that a 0 selection calls nothing.